The help screen keeps its body text in a field called aboutText, as though it were copied from the About screen. The name misleads anyone maintaining the help page. The field should be named for what it holds, and the screen's behaviour should not change.

HelpCanvas has a private field aboutText that holds the help blurb. In paint it is passed to app.getTextRows twice. The first call sizes a lines array one longer than the row count. The second call then overwrites that array with the rows themselves, wrapped 50 pixels narrower than the canvas. The "about" name suggests this text is shared with, or duplicated from, an about screen. It is neither, so I'm renaming the field to helpText. This fits the wider cleanup of unclear names, such as Heading, strWidth and ProgressBarY, happening elsewhere in the project.

This is a pure rename. The string content, the wrap width and the paint output stay exactly as they are. I'm also leaving the redundant first allocation of lines in place, because removing it would go beyond the rename. Since the field is private, no other file should reference it, but a quick search for aboutText is still worth doing. A test only needs to confirm that the help screen renders the same wrapped rows as before.